When a clip is opened in the transfer player, the task that fetches its NRT metadata XML from the camera goes by a generic connect name. The comments call it a connect task too. That hides the task's job and makes the load path hard to follow. The code and comments should say plainly that this step loads the clip's XML.

In ClipTransferFragment the guarded block runs when there are connected devices, or when the arguments don't mark the device as connected ("device connected." defaults to false). It only does work while transferState.clipXmlData and clipXmlSource are both null. It shows a blank panel and builds a ConnectTask from the session's activity and owner. It sets the task's clip to the model's owner and wires a ViewCallbackAdapter of kind 19 back to this fragment. The name ConnectTask suggests opening a connection. What the task really does is GET the clip's NRT metadata URI using the clip's own credentials, and return null for a local clip with no such URI. Kind 19 then falls back to reading the file's metadata.

I will swap in the dedicated ClipXmlLoadTask and reword the comment to describe an XML load. The guard condition and the callback wiring stay the same. The local variable is still connectTask, and I'll probably leave that name alone. Other places that construct ConnectTask for this purpose still need a look. A test should confirm that a clip with an NRT URI yields text for loadXml. It should also confirm that a clip without one yields null, so the file fallback takes over.